The withdrawal fragment's request variable carries a stray "x" suffix (`stringRequestx`). It reads like a typo and doesn't match the `stringRequest` naming used by the other fragments. This is part of a naming cleanup across the fragments. It should be renamed for consistency, with no change in behaviour.

In the withdrawal fragment, when the entered amount is above 299, I build a POST `StringRequest` to the getwallet endpoint. It goes into a local named `stringRequestx`, which is then passed to `requestQueue.add`. The suffix carries no meaning, and the surrounding fragments are all being tidied up at the same time: their `LOGIN_URL` constants become descriptive names, `MOBILEs` becomes `KEY_MOBILE`, and `readTrasactions` gets a proper name. So I rename the local to `stringRequest` to match the rest.

The rename touches only two places: the declaration and the `requestQueue.add` call. I still need to check that no other `stringRequest` local is in scope in that branch or its enclosing lambda. A clash would stop the code compiling. The URL, the response handling, the params and the under-300 minimum-amount path all stay as they are. Since nothing observable changes, a successful build plus a quick manual withdrawal above and below the threshold is enough to confirm it.